The view binding classes look up view ids through R.ViewIds. They should use R.id, the nested class where Android puts view ids that are declared in layout XML. MyAccountBinding, HomeFragmentBinding, FuelBinding, MyAccountSelectDataBinding and other binding classes all use the wrong name. These classes need to compile against the R class the build generates. They also need to keep the behaviour they have now: each required child view is found in order, and a missing view is reported by the id that was not found.

Today every binding class in this set has the same pattern inside a labelled block named missingId. The method declares an int id. For each required view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id) with the result typed as the declared local (ConstraintLayout, ImageView, ActionCardComponent, Guideline, ComposeView and so on), and breaks out of the block if the result is null. The comments say why id is assigned before each lookup: after a break it still holds the id of the view that was not found, so the error can name it.

The trouble is only the qualifier. Ids declared in layout XML with android:id="@+id/..." end up in R.id, and the field names match the XML names exactly, including snake_case ones like club_card_list_logo, legal_textview, my_account_help_layout and version_name. I should check whether R.ViewIds exists anywhere in the project. If it does, it is probably a leftover alias or something hand-written that can drift from the layouts. If it doesn't, these files don't compile at all. Either way R.id is the source the build tool keeps in step with the layouts, so the bindings should read from it.

I am choosing the plain rename over two other options. I could add or keep a ViewIds holder that forwards to R.id, but that is a second table of ids to keep in sync. I could switch the lookups to getIdentifier by name, but that gives up compile-time checking and adds a runtime lookup. The generated-binding shape already assumes R.id, so I change only the qualifier. Everything else stays as it is: the order of the lookups, the declared types, the local names and the break logic. That keeps the rule about which view gets reported when several are missing; in MyAccountSelectDataBinding, for example, ctaDerechos is still checked first.

There are edge cases to watch. Every renamed field has to exist under R.id with exactly the spelling used now. A typo would now fail at compile time instead of being hidden behind ViewIds, which is what I want. Some ids are shared between layouts; clubIAButton appears in both MyAccountBinding and FuelBinding. That is fine, because R.id is a flat namespace and the lookups are scoped to each root view. The include containers in HomeFragmentBinding (cardPaper and cardRecycle) and in FuelBinding (customViewNoMallGpsLayout and storeHeaderContainer) are fetched as a plain View and passed to nested bindings such as EmptyStateBinding.bind. Their own bind methods probably use the same R.ViewIds pattern and need the same fix.

The change has to reach every binding class that uses R.ViewIds, not only the four I have open. After the edit I should search the project for any remaining R.ViewIds uses. If a ViewIds class turns out to be defined somewhere, I need to decide whether to delete it once nothing references it. The code after each block (the exception that reports the missing id, and the binding constructor) stays as it is.

Tests should inflate each layout and call bind on the root view, then check that every field is non-null and of the expected class. A second test should remove or rename one required view in a test layout. It should check that bind fails and reports that view's id name, not the id of the view checked before it, so that the assign-then-lookup order stays pinned.